The thumbnail, preview and PDF-page rendering code rounds its computed sizes and crop offsets with a helper from an internal Google ML Kit vision package. That class isn't ours, its name and behaviour are unclear, and our image sizing shouldn't depend on an ML Kit internal that could change or disappear with a library update. We want the rounding of crop positions, crop sizes and scaled bitmap dimensions to go through a standard, documented rounding routine instead. The output sizes and crops should stay the same, and the existing minimum-size and bounds clamps should still hold.

Right now ThumbnailGenerator turns doubles into ints with `wf.a(...)` from an ML Kit internal package. It does this for the crop rectangle's left and top, for the crop width and height before `Bitmap.createBitmap`, and for `scaledWidth`/`scaledHeight` in the fit path. The call sites read like round-to-nearest, since the results are then clamped with `RangesKt.coerceIn` or floored at 1. But the helper's exact contract is unclear, and leaning on a vendor-internal class for basic arithmetic is fragile. Kotlin's stdlib is already imported here (`CloseableKt`, `RangesKt`), so `MathKt.roundToInt` is the obvious documented replacement and adds no dependency. I'm not hand-rolling `Math.round` with a cast, because `roundToInt` has defined behaviour I can rely on. It saturates at the Int bounds, and it throws on NaN instead of silently giving 0.

The edge cases matter because `createBitmap` throws unless the rectangle lies inside the source and is at least 1 pixel. Those guarantees come from the surrounding `coerceIn` calls and the `< 1` floors, not from the rounding, and they stay as they are. The NaN behaviour is a difference I should keep in mind. A degenerate source, such as zero dimensions, could produce NaN upstream. PreviewCache at least rejects invalid dimensions with an explicit "PREVIEW_UNAVAILABLE" exception before computing its scale. For this file I should check that similar guards come before the math.

The same swap is needed in PreviewCache's two scaling paths and in PreviewRenderFunction's PDF page bitmap sizing. I also need to check for any other `wf` imports so the ML Kit internal can go away entirely. For tests, I'd pin exact output sizes for half-way cases, for example a scale that yields x.5. I'd also cover the crop staying within bounds at image edges, 1×1 minimums for extreme aspect ratios, and the skip-scaling path when the crop already matches the target size.